On the banner landing screen, when the product-detail request ends in any state other than loading or success, such as an error, the loading animation keeps spinning indefinitely. The user cannot tell that the request has ended. The animation should disappear whenever the load does not succeed.

ProductDetailObserver switches on the status of each non-null Resource. LOADING and SUCCESS have their own branches, and the else branch is empty. The doc comment says this outright: statuses other than LOADING and SUCCESS change nothing. So the Lottie view with id loading_landing, which is probably shown during LOADING and hidden during SUCCESS, never gets hidden after an error. To fix it, I look that view up through fragment.requireView() in the else branch and set its visibility to GONE. I'm not adding an error message or retry UI here, because that is a bigger design choice than stopping the spinner.

A null resource is still ignored. requireView() throws if the fragment has no view, and this probably matters only if the observer is bound to the fragment's lifecycle and not the view's lifecycle, so that binding still needs a look. I'll update the KDoc to match the new behaviour. A test should emit a non-LOADING, non-SUCCESS resource after a LOADING one and check that loading_landing ends up GONE.